The `onSimulationDraw` overrides in the reader's ad and chapter-end views declare their parameters with Hungarian-style `m` prefixes, such as `mBezierStart1`, `mTouch`, `mDegrees` and `mInputPath0`. That prefix normally marks member fields, so these locals read like fields, and linting tools flag them. There is also an inconsistent casing (`mBeziervertex1`). The goal is for these overrides, starting with `ReaderAdView`, to use plain, consistently cased parameter names in line with the project's conventions. The page-curl drawing behaviour must stay exactly the same.

Today `ReaderAdView.onSimulationDraw` takes a long list of parameters: bezier points, the corner coordinates, angle and distance values, eight `GradientDrawable` shadows, a colour filter, a fill colour, the direction, two page bitmaps and a `Path`. Nearly every one is named as if it were a field, e.g. `mBezierStart1`, `mCornerX`, `mColorMatrixFilter`, `mInputPath0`. The method checks `isActivityAlive()`, decides on `coverPage` from the listener, and makes `binding.pageAnimView` visible. It then forwards every argument in the same order to `pageAnimView.drawSimulation`. The names do nothing except mislead. A reader of the body cannot tell whether `mTouch` is a field of the view or the incoming argument. `mBeziervertex1` also breaks the camel-case pattern its neighbours follow.

The cause is only naming. The values are passed straight through, so no behaviour depends on what they are called. I drop the `m` prefix and write a plain camel-case name for each: `bezierStart1`, `touch`, `cornerX`, `bezierVertex1`, `degrees`, `isRTandLB`, `touchToCornerDis`, the shadow drawables without the prefix, `colorMatrixFilter` and `cornerFillColor`. `mInputPath0` becomes `path0`. `direction`, `currPageBitmap` and `nextPageBitmap` already have no prefix and stay as they are. I considered renaming the parameters in the interface declaration only and leaving the implementations alone. Java would accept that, because override parameter names are independent. But the inconsistency would then just move around. The same signature is repeated in `ChapterEndAdBannerView`, where the direction parameter is `mDirection`, and in `ReaderChapterEndRecommendView`. Those files need the same treatment so every implementation reads alike, including the inline comment on `touchToCornerDis` in the recommend view. Whether the interface declaration and `drawSimulation` itself also use the old names still needs a look. If they do, they should follow for consistency.

The main risk in a rename like this is a shadowing or ordering slip. A new parameter name could collide with an existing field on `ReaderAdView`, and a use in the body would then quietly resolve to the wrong thing. The argument order passed to `drawSimulation` must also not shift. I keep the forwarding call in exactly the same positional order, and I check that none of the new names, in particular common words like `touch`, `degrees` or `direction`, hides a field used elsewhere in the method. The method body only reads listener state and the binding besides the parameters, so there is little exposure.

Nothing outside the method body needs to change for `ReaderAdView`. Callers bind by position, so the signature's types and order stay identical and no call site is affected.

A test has little to pin down beyond compilation and unchanged output. At most, a rendering or instrumentation check should show that a simulated page turn over the ad view draws the same curl, shadows and corner fill as before. That would confirm every argument still reaches `drawSimulation` in its original slot.